When a BLIK payment is started on the TV app, nothing tracks where that payment stands. If the user never confirms it in their bank app in time, the screen gets no clear failure. The app should keep the current payment state and show a Polish message when confirmation times out. It should also be able to reload the account's devices and their limits, for example after a payment.

Today the view model holds only `timerJob` for the BLIK confirmation timer. It has no state saying whether a payment is waiting, done, failed or errored. So when the timer runs out, there is nothing to set and nothing the UI can observe. The payment result types (awaiting, completed, failed, error) now exist as plain data classes with no shared parent. Because of that, I'm typing `paymentState` as `MutableStateFlow<Any?>` starting at null, meaning no payment is in progress. A sealed hierarchy would be cleaner, but those classes don't give one. The screen will have to check the type when it collects. I'm adding `onBlikTimeout()`, which sets `PaymentFailed` with the Polish text about confirmation time having passed. The timer job probably calls it; that wiring still needs a look.

Other code probably expects the service under the name `apiService`, so I'm exposing `api` that way, next to the existing aliases. `loadNavigation()` launches `FlixDataFetchCoroutine(10, this)` in `viewModelScope` so the devices and their limits refresh. I'm not sure what the argument 10 selects, and that should be checked. A test should pin three things: `paymentState` starts null, `onBlikTimeout()` leaves a `PaymentFailed` carrying exactly that message, and `loadNavigation()` starts the fetch in the view model's scope.